The academy screens need two things the shared Compose helper file does not provide yet. The first is a notify dialog. The second is the gradient backdrop behind the shorts. Today the helpers cover only plain text and icons. Screens that want a Material alert dialog or a linear gradient brush have nothing consistent to call. Please provide both in the same style as the existing helpers: the same defaults Material 3 uses, and a way to build a list of colours for the gradient. That way the dialog and the backdrop look and behave like stock Material.

This file holds thin composable wrappers over material3, such as Text and Icon. Each one has a fixed @JvmName and forwards its parameters unchanged, and its defaults match the library's. The academy side probably calls these by name. So the notify dialog and the shorts' gradient need matching entries here rather than direct material3 calls scattered across screens.

For the dialog I will mirror the full material3 AlertDialog signature. That covers onDismissRequest, confirmButton, the modifier and the optional dismissButton, icon, title and text slots. It also covers shape, the four colours and tonal elevation, each defaulting to AlertDialogDefaults, with DialogProperties() last. The parameters go through positionally. The main risk is ordering. containerColor, iconContentColor, titleContentColor and textContentColor all share the type Color. If two of them were swapped the code would still compile and would just paint the wrong parts. So I need to check the order against the material3 version the project uses.

For the gradient, callers build a List<Color>. I will add a small box function that takes a Color and returns it typed as Color?. Its purpose is to turn a colour into an object that can go into such a list. The name is a bit unclear, but it does nothing more than that. linearGradient takes explicit start, end and tileMode and forwards them to Brush.linearGradient.

Tests should check three things. The dialog shows its title, text and buttons. A dismiss calls onDismissRequest. The default colours equal AlertDialogDefaults. The brush should equal Brush.linearGradient built from the same arguments, and box should return its input unchanged.